Tapping a book banner can crash the app when its content is not a valid number for the book-list jump. The same happens with the equivalent link on the all-books item. Banner URLs without a "para=" parameter also get a bogus message id instead of the default. Malformed banner data should be ignored gracefully.

In the URL branch, the code takes `url.indexOf("para=")` and adds the length of "para=" without first checking for -1. When the parameter is missing, the substring starts a few characters into the URL. That junk goes to `Cryption.decryption`, so `msgId` probably ends up as garbage instead of the single-quote default that the comment describes. I only parse when the index is found, and otherwise leave `msgId` as "'". Case 5 calls `Integer.parseInt(bannerContent)` inline while building the ARouter call. A non-numeric or null value throws `NumberFormatException` out of the click handler, and nothing catches it.

I parse `tagId` up front. On failure I break out of the switch and skip navigation, which seems better than jumping to a guessed default tag. `parseInt(null)` also throws `NumberFormatException`, so null content is covered. `AllBookLinkItem` case 3 has the same inline parse of `getPositionContent()` and needs the same guard. Tests should cover three cases: non-numeric and null content cause no crash and no navigation, a URL without "para=" keeps `msgId` as "'", and a valid "para=" value with or without a trailing "&" still decrypts.